The photo-movie network calls are made through a helper class named `xl` with overloaded methods all called `a`. Call sites like the same-music album list cannot be read or searched. Give the helper and its methods descriptive names so callers say what each request does.

Today `MusicAlbumSameListDetailFragment` loads its list by calling `xl.a(pager, musicId, handler)`, and only when `musicModel` is non-null. Nothing in that line says it fetches the albums that share a music track. Other callers use the same opaque `a` for different requests. `FilmVideoDownloadStateView`, for example, calls `xl.a` with a page name, a fragment, null, a post id and a music id to get a film video URL. So I am renaming the class to `PhotoMovieApi` and giving each overload a name. This one becomes `loadMusicAlbumList`, since it takes a music id.

That name is already used by the post-based album load in `HomeMusicAlbumDetailFragment`. I move that one to `loadPostMusicAlbums` so the two do not collide. I also rename the `postId` parameter of `requestFilmVideoUrl` to `filmId`, which means the named-argument call in `FilmVideoDownloadPresenter` must change too. Any other callers of `xl` still need a look. Behaviour should stay the same, including the null-model guard. A test should check that a fragment with a model makes one request with the same pager and music id, and one without a model makes none.